In the course main screen, the method that builds the online-type request stores the saved login token in a local variable with a generic name. This makes the request setup harder to read. The variable should be named clearly for what it holds, with no change in behaviour.

Right now `initNetWork` reads `SPUtil.get("token", "")`, converts it to a string, and keeps it in a local called `str`. It then builds a `CourseOneOneInfo` with `type = 2`, a timestamp, and the MD5 sign, and passes `token = str`. A reader has to trace `str` back to learn that it is the stored token. The comment under it already speaks of the token. Renaming the local to `token` makes the named argument read `token = token`, which explains itself.

I am keeping this to a pure rename. I could also make it a `val`, since it is never reassigned, or tidy the nearby `timeStame` and `wikiResquest` names. I am leaving those alone so the change stays focused. The variable is local, so nothing outside this method needs to change. The empty-string fallback when no token is stored is untouched. A test, if one exists, should confirm that the request JSON still carries the stored token, or an empty string when none is saved.